The TimeDate script function getMonth returns a zero-based month, so January comes back as "0" and December as "11". Themes and scripts that show or compare the month get values that are off by one. getMonth should return the calendar month number, 1 through 12.

Right now ThemeCommonUtils.getMonth returns Calendar.getInstance().get(Calendar.MONTH) turned into a string. Its Javadoc even says January gives "0". Calendar.MONTH is zero-based, unlike the year, day and hour, which theme authors read as normal values. The fix is to add one before the string conversion and update the Javadoc to say January gives "1". Any existing theme that already adds one itself will now be off by one the other way. That is probably rare, but the behaviour change should be called out.

The test in ScriptFunctionProvidersTest.timeDate compares getMonth to now.get(Calendar.MONTH), so it has the same off-by-one baked in. I don't want the expected value built from that same zero-based API plus one, because that just mirrors the implementation. I'll take it from LocalDate.now().getMonthValue(), which is 1-based on its own. The test then checks that the result equals that value. Like the neighbouring assertions, it can still fail if it runs exactly as the month changes.